This Koin module is a public top-level `val` named `module`. That name is easy to clash with or shadow elsewhere. Its resource reads also use a free-function style that no longer matches the helper's receiver form. Callers should get the module through a public accessor while the property itself stays private.

At the moment the file exposes a top-level `val module`. Other code can reach it directly by that generic name, which is easy to confuse with Koin's own `module` builder or with similarly named values in other files. Its singles call `readRawResource(androidContext(), ...)` as a plain function taking the context. That helper is probably now an extension on `Context`, so these calls must become `androidContext().readRawResource(...)` or they will no longer compile. The other module in the project goes the other way, turning `stringToList` into a plain function.

I am making the property private and adding `getModule()` to return it. Renaming the `val` is the other option, but that still leaves a public surface. Every place that references `module` from this file, probably an Application's `startKoin` setup, must switch to calling the accessor. A test should start Koin with the module and resolve both named country lists.